The app is moving to the newer PictureSelector library, and the Java AddImageAdapter no longer compiles. Its audio check uses a mime-type call on PictureMimeType that the upgraded library no longer offers there. The adapter should build again against the new version. Audio items should still show the audio placeholder instead of a thumbnail.

In onBind-style convert, the adapter picks a path from the LocalMedia item (the original path is the fallback). It then compares mimeType against PictureMimeType.ofAudio(). On a match it sets R.drawable.picture_audio_placeholder; otherwise it logs the path and loads a thumbnail. The upgraded library moves the selection-type helpers such as ofAudio() into com.luck.picture.lib.config.SelectMimeType. The old call therefore breaks the build. The Kotlin AddImageAdapter and TeacherAuthImageAdapter are being switched the same way, and I want the Java adapter to match them.

The fix is small: import SelectMimeType and compare against SelectMimeType.ofAudio(). I keep the PictureMimeType import, because other code in this file may still use it for per-file mime checks. I should confirm that before removing it. The comparison stays an int ==. I also need to check that picture_audio_placeholder still resolves under the app's R after the upgrade, since the Kotlin adapter now references it through the library's R. A test should confirm that an audio selection renders the placeholder and that images still load through Glide.